Every place that opens the app's preferences under the app_key name passes a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private access. The calls should state the private mode by name, consistently across the app, with no change in behaviour.

In SettingsDialog's positive-button handler, I fetch the preferences through getActivity().getSharedPreferences(...) with the literal 0 as the mode argument. The same literal appears wherever the app_key preferences are opened: the search activities, the reading screens, the list screen and the settings loader. MODE_PRIVATE has the value 0, so nothing is broken. The magic number just makes the intent unclear, and it is easy to copy wrongly.

Since SettingsDialog is a DialogFragment and not an Activity, it has no inherited MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE. Inside activities the plain MODE_PRIVATE works, and the static settings loader that takes an Activity can use Activity.MODE_PRIVATE. The value stays the same, so the stored font and search preferences keep being read and written in the same file. A test should only confirm that a saved setting such as the font choice still round-trips after the dialog's OK is pressed.